In the level selection list, scrolling sometimes shows yellow stars on levels the player has not earned them on. A reused row seems to keep stars from a level it showed earlier. Each level should show exactly the stars it has earned, or empty stars.

In the bind code of LevelsAdapter, the background of unlockedContainer is set on both branches, locked and unlocked. The star images are handled differently: starLeft, starMiddle and starRight are only ever set to yellow_star, based on gameLevelInfo.stars being above 0, and probably above 1 and 2 as well. Nothing on this path sets them back. A ViewHolder that once showed a three-star level keeps those yellow images when it is recycled for a level with fewer stars.

The simplest fix is to set all three stars to the empty star drawable before the yellow ones are applied. I could add else branches to each stars check instead, but that means more nested conditions to keep correct. An unconditional reset makes every bind start from the same state. The comment above the block should say this. A test should bind a recycled holder from a three-star level to a zero-star level and check that all three stars are empty, and then check a one-star level too.